When the app is reopened with a stored login, nothing connects the socket and the chat and group lists are never loaded. Live messages do not arrive and the lists stay empty until the user logs in again. A fresh start with a saved login should behave like a normal login.

Right now onStart only calls connectWs when AppState.ws?.isConnected is exactly false. On a fresh process ws is null, so the safe call gives null and the comparison fails. The existing comment says this null case is skipped on purpose, so only an existing, dropped client gets reconnected. That covers coming back from the background, but not a cold start: the user is logged in per prefs and yet there is no socket and no lists. I want the check to be isConnected != true, so that both a missing and a dropped client connect.

A null ws also marks a brand-new start, so that case should call loadChats and loadGroups before connectWs, the same way afterLogin does. Probably worth checking afterLogin to keep the order the same. A dropped-but-existing client only reconnects, because its lists are already loaded. The test should register a user, have a peer create a group with them and send a private message, then store only the prefs and launch. It should check that the private chat with its message appears, that the socket connects, that messages flow both ways, and that the group shows up in the lists.